The benefits details bottom sheet fails to build because the analytics event constructors it calls, DismissBenefitsModalEvent and ViewMoreBenefitsEvent, now take the content's analytics label as a parameter named label rather than offerLabel. The sheet must compile again, with its dismiss and "view more" events still carrying the label.

Right now the view model passes state.content.analyticsLabel to DismissBenefitsModalEvent when a Content state is dismissed. That same dismissal also marks the segment as dismissed through accountRepository when a segmentId is present. In the view-more path it checks that _benefitDetailsState.value is BenefitsDetailsState.Content, then passes the label to ViewMoreBenefitsEvent. Both calls use the named argument offerLabel, and the event classes probably name that parameter label now. So the smallest fix is to rename the argument at both call sites. I won't add an overload or alias on the event side, because that would keep two names for the same field.

The values passed, the state checks and the segment dismissal all stay as they are, so nothing else in the flow changes. I still need to look for any other callers that pass offerLabel to these events and rename them too. A test should check that dismissing and "view more" in the Content state each log an event whose label equals content.analyticsLabel.